The view-binding classes reach resource IDs through several differently named holders nested in AppResources: LayoutIds and ViewIds in some, Layout, Layout2 and Id in others. The guild members title row binding is one of them. This inconsistency makes the bindings hard to keep in sync with the resource classes and invites mistakes whenever IDs move. I want every binding, this one included, to take layout and view IDs from one consistent pair of top-level ID classes in app.res. Resolved values and behaviour must stay exactly the same.

Today GuildMembersTitleBinding2 inflates AppResources.LayoutIds.item_guild_menbers_title_members. Its bind walks four required AppCompatTextViews in field order: btn_member_manage, tv_sort_by_date, tv_sort_by_sore and tv_title. Each ID is read from AppResources.ViewIds. The sibling bindings are no more consistent. GuildMembersTitleBinding uses AppResources.Layout and AppResources.Id, and PkAudienceBinding uses AppResources.Layout2. So the same kind of ID lives under different names depending on which file you open.

I'm settling on a single pair of top-level classes, app.res.LayoutIds and app.res.ViewIds, imported directly and referenced by simple name. I could instead rename the nested holders inside AppResources, but that keeps every reference tied to an outer class. It also leaves the door open to more one-off holders like Layout2. I have to update all the bindings at once, including RoomManageBanWordBinding, which imports app.res.AppResources today. Whether AppResources can then be dropped, or still serves other callers, needs a look across the project.

Only the class prefix may change. The resource names are spelled menbers and sore, and they must stay spelled that way, or the layout won't resolve. The lookup order and the labelled missingId block also stay unchanged, so the failure still names the first absent view. A test should inflate the layout and check that all four fields are bound. It should also remove each child in turn and confirm that bind throws a NullPointerException naming that view's resource entry. Compiling every binding probably catches any reference I miss.